When the player opens a session screen, the auto play session fragment can come up with no session. Its binding and view model then stay unset, and the screen shows nothing useful. The fragment should pick up the session the player hands over when it opens, and use it only once.

Today observeData in SessionAutoPlayBaseFragment calls super, then runs its setup through session?.let. If session is null, the binding and view model are never set, yet the observers after that block are still attached. The session is meant to be set before observeData runs. When the screen is opened from the player, SessionBaseActivity.openSessionScreen probably posts the Session as a sticky EventBus event, and nothing in this fragment reads it. So session stays null and the screen comes up empty.

I'll read the sticky Session from EventBus only when session is still null, so a session that was already set directly is never overwritten. Once I have the event I remove it, so a stale session can't leak into a later screen. If there is no sticky event, the existing null path runs as before. I still need to check that openSessionScreen really posts a sticky Session of that exact class. A test should check three things: a posted sticky session is picked up and then cleared, a session set beforehand wins over the sticky one, and a missing event is tolerated.